The calendar fragment and several other screens contain casts that do nothing, because the value already has the target type. Examples are casting map entries that are already strings, or casting a row id that is already an int. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In the calendar fragment, `dates` is a `Map<String, String>`, so `(String)entry.getKey()` and `(String)entry.getValue()` in the logging loops do nothing. The item click handler also casts `object.id` to int before calling `listButtonClick`. I'm dropping that cast on the assumption that `id` is already an int; a narrowing cast from a wider type would not be redundant, so I still need to confirm the field's type. I'm keeping the casts on `row.get("fechahora")` and `datadic.get(...)`, because those values come out as Object and the casts are needed.

The same cleanup applies to the other files that change with this one. Examples are `(String) data` in MainActivity, the `CustomRow` cast on a typed list in CustomListAdapter, `(ListListener) this` in FragmentNotificaciones, and int casts on int arithmetic in FragmentT2 and FragmentMain1. In FragmentMain1, dropping `(int)` is only equivalent if the whole expression is already an int, so the division stays an integer division. That depends on `HeaderHeight` and `DPtoPixels` returning ints, which I need to check. No test should have to change its assertions; the existing screen tests should pass, with only the redundant `(Fragment)` cast dropped in MenuScreensTest.